In the repository implementations, several methods put their whole flow pipeline on one long line. These lines are hard to read and review, and probably break the line-length limit. They should be reformatted to the project's style without changing any behavior.

In JaServeRepositoryImpl, saveOrUpdateAddress and defaultOrDeleteAddress each build their result on one line. The chain is FlowHelper.asFlow around the api call, then map to toString, then asApiResultFlow, then catchNetworkError(null). The same pattern shows up in JaUserRepositoryImpl's getUserInfo. There, a fallback UserInfo constructor call with four named arguments also sits on one line. Nothing is wrong functionally. The problem is readability and probably a line-length rule.

I'll break each chained call so that every operator starts its own line with a leading dot, beginning right after FlowHelper. Long constructor calls get one named argument per line. I won't pull the pipeline into a shared helper, even though the methods repeat the same shape. That would change the structure, not just the formatting. The order of the operators and the null passed to catchNetworkError must stay exactly as they are. Other repository files probably need the same treatment. No new test is needed, and the existing tests should pass unchanged.